A program's screen shows its profiles and its global settings, such as sing-box's mode, all mixed together in one view. The screen should open on the profile list, with the settings reached through a separate Profiles/Settings choice, so each view stays short and clear. The existing sing-box editor test must keep passing once settings move behind that choice.

Today the sing-box test opens the program route and waits straight away for "Mode: socks5". After reopening, it waits for "Mode: transparent" and the imported profile "imp" to be on screen together. That only holds while the mode editor and the profile list render at the same time. Once the screen gets an options row that switches between Profiles and Settings, probably starting on Profiles, the mode text is not composed until "Settings" is chosen. Both waits would then time out.

I keep the test's intent and make it walk the new flow. First it waits for the profile "p1" to show, which confirms the screen has landed on profiles. Then it clicks "Settings" and only then looks for the mode text. After the reopen it waits for "imp", clicks "Settings" again and checks that "transparent" was saved. That also pins down that the chosen view is not kept across a close and reopen. The Create flow in the apps tab test moves from tor to wireproxy, which probably means tor's screen no longer offers Create. That is worth confirming.